Opening the details page of a platform course that has no lesson list, or that belongs to no online school, crashes the app. Such courses should still show their details with an empty lesson list, and "立即购买" should still go to checkout.

Right now `onGetPlatCourseDetails` takes `getCurriculumDataList()` and sorts it directly, so a course that comes back without `curriculumDataList` throws before the view is filled. The buy path has the same kind of problem: it calls `getOnlineSchoolObject().getSoId()` with no check, so a course with no school object crashes on checkout. I could make the backend always send these fields, but the client should cope with them missing. So I use an empty list when the curriculum list is absent. I set `onlineSchoolSoId` only when a school object exists, which leaves it null on `PayParams` otherwise. A null details object goes to `showError` and nothing else runs.

The test should take course c03, remove its `curriculumDataList`, and set `soId` to "none". It then waits until the button reads "立即购买" and the name is filled in. It checks that the lesson adapter is empty, clicks buy, and checks that the started activity's `pay_params` has a null `onlineSchoolSoId`.